The model classes declare their JSON keys with an annotation whose name, `ab.b_2`, is unclear. Anyone reading FacetsDataModel cannot tell how "category", "values" and the other fields are bound, and neither can any tooling. The fields should carry the standard Gson serialized-name annotation, so the mapping is plain and the JSON key names stay the same.

FacetsDataModel tags each field with `@ab.b_2("...")`: category, multiSelect, name, priority, priceValues and values. Gson is probably what reads and writes these models, and `b_2` probably stands in for its serialized-name annotation. If Gson does not treat `b_2` as its own annotation, it falls back to the Java field names. Those happen to match the keys here, so the behaviour may look fine today, but that is accidental and still needs a check. The clear fix is to use `com.google.gson.annotations.SerializedName` directly, importing it fully as this file already does for Intrinsics. I keep every key string exactly as it is.

This can't be done for one class alone. The same swap goes through the other models, including PriceValuesModel and FacetValueModel, and any remaining `ab.b_2` imports have to go. After that I should check whether `ab.b_2` still has any users before deleting it. A test should deserialize a facet JSON payload and confirm that every field fills in, including the nested priceValues and the values list.